The cart database code leaks resources. Several cart operations open the database through dbHelper and never hand it back: inserting a new cart row, including the paths for offer products, updating a cart row from the cookie response, and updating rows by product id. The quantity lookup also leaves its cursor open when the query returns no rows. Over a long session these leaks can build up into warnings or failures. Every path should release what it opens.

Most methods in CartDatabaseMethods follow a pattern: call dbHelper.openDatabase(), do the work through dbHelper, then call dbHelper.closeDatabase() on the same handle. The quantity lookup near the top does this, but it closes lCurdsor only inside the branch that reads a row. When the cursor exists but the guarding condition fails, for example no matching row, the cursor stays open. The insert paths in the add-to-cart method open a database for dbHelper.insertRow and never close it. This covers the "NO" offer type branch and both offer branches that sit behind the dbHelper null check. The cookie-response update and the update by product_id that returns cartCount have the same gap. The dbHelper open/close pair probably keeps a reference count, so a missing close keeps the connection alive for good.

The fix with the least churn is to add the matching closeDatabase call right after each insertRow or updateRows call, and an else branch that closes a non-null cursor. Restructuring into try/finally would be sturdier. If insertRow throws, the close is still skipped, and that path falls into the existing catch. But the rest of the file uses the inline pattern, so I'll stay consistent. A test should run repeated add and update calls, plus a quantity lookup for a missing product, and check that the open count returns to zero and no cursor-leak warnings appear.